The startup check in MainActivity no longer compiles. It calls AppService.getAppStatus and AppService.checkForUpdate as if they were static, but AppService now exposes its calls as instance methods on a shared instance, under different names. Startup must still run the health check and then the update check, in that order.

AppService now holds one eager shared object in its companion, AppService.instance. Its health and update calls are instance methods, checkSystemHealth(id) returning HealthInfo? and checkAppUpdate() returning UpdateInfo?. MainActivity still calls the old static-style getAppStatus and checkForUpdate, which is what breaks the build. I'll point both calls at AppService.instance and its new method names. I could add companion wrappers with the old names, but they would only duplicate the instance methods. Going through the instance matches how AppService itself reaches its service. The "past-question-app" id is passed as before.

The surrounding logic doesn't change. It still reads isServerRunning and isUnderMaintenance, then showPrompt. I still need to check that HealthInfo and UpdateInfo keep those exact field names. The !! still turns a null into an exception that gets reported as unknown. A test should pin down the order: maintenance or server-down ends the check before the update check runs, and a null result is reported as unknown.